The generated Parcelable wrappers for our models and view models, such as the one for MatrixItemViewModel, depend on a small set of classes and methods whose names (a_2, e_2, f_2, and methods like c, e, g) say nothing about their purpose. This makes the parcel code hard to read and review. It also leaves the wrappers outside the Parceler runtime that the rest of the app expects them to belong to. The wrappers should use the Parceler library's own public types so they are readable and work with Parceler's normal wrap and unwrap handling. Parcel contents and field order must stay exactly as they are.

Today MatrixItemViewModel$$Parcelable implements Parcelable plus an interface called e_2. It passes an a_2 instance through write and read as the parcel context. In write, it asks the context for c(model). If that returns something other than -1, it writes only that int. Otherwise it writes the int returned by e(model), then the fields in the order type, image, product, name, shortName. In read, it takes the leading int and checks a(identity). If the context already knows that int, read either throws f_2 with the instance-loop message, when d(identity) is true, or returns b(identity). For a new instance, it calls g() to reserve an id and builds the model from the enum type. It stores the model under that id with f(id, model), fills the remaining fields, and finally stores it under the original identity with f(identity, model).

These letters line up one for one with the Parceler runtime. a_2 is the identity collection, e_2 is the parcel-wrapper contract, and f_2 is the runtime exception. c, e(Object), a, d, b, g and f(int, Object) are getKey, put, containsKey, isReserved, get, reserve and put(int, Object). Why the code uses these unclear names I cannot say. The calls, though, match that contract exactly. While the wrappers implement e_2 and not ParcelWrapper, anything in Parceler that recognises wrappers by that interface probably will not treat these objects as its own. That is the real need behind the readability complaint.

I could keep the ti classes and add a thin adapter, or rename them locally. That would leave two parallel notions of identity collection and wrapper, and the wrappers would still not be ParcelWrapper instances. Pointing the imports and calls straight at IdentityCollection, ParcelWrapper and ParcelerRuntimeException is smaller, and it makes the generated code look like what Parceler itself emits. The exception message text stays as it is, including its existing spelling, so nothing matching on it changes.

The wire format must not move. I keep every writeInt, writeString and readParcelable call in the same place. I also keep the enum-by-name handling, where null stays null and an unknown name throws IllegalArgumentException from Enum.valueOf. The two stores at the end of read stay as they are: the first under the reserved id, the second under the incoming identity. Because the integers the context hands out are positional, parcels should decode the same only if IdentityCollection numbers entries the same way the old context did. That probably holds, but it needs a look. Product still goes through readParcelable with this class's loader, so that path does not depend on the context type.

This cannot be done one file at a time. write and read take the context as a typed parameter, and wrappers call each other's static methods directly, as Payment$$Parcelable and HistoryItem$$Parcelable are used from the payment and history wrappers. So every $$Parcelable class has to switch in the same step, or the project will not compile. The Parceler runtime also has to be an actual dependency of the module, which needs checking. Some comments in sibling wrappers still describe behaviour in terms of the old letters, such as "when c returns", and those probably deserve a pass too.

A test should round-trip a MatrixItemViewModel through a real Parcel, with a non-null type and with a null type. It should also cover a null product and non-empty names, and assert that every field comes back. A second case should write the same instance twice under one IdentityCollection. It should check that the second write is a single int and that read returns the identical object. A third should force a reserved identity and expect ParcelerRuntimeException, and a parcel written before the switch, if one is at hand, should still decode.